In the theme picker list, each row's color circle and ring stroke are meant to show that row's own theme color. At present the colors seem to bleed between rows, so circles show the wrong color after scrolling or rebinding. Each row should reliably show its own color.

In the bind method of ThemeAdapter, for each position I set the custom_circle background on iv_color_circle, cast its current drawable to GradientDrawable and call setColor with Share.themeColor[position]. Then I cast img's drawable to GradientDrawable and call setStroke with the round_view_theme dimension and the same color. Drawables inflated from the same resource share a constant state, so changing the color or stroke on one probably changes every other view using that resource. The last row bound wins, and rows that were bound earlier show the wrong color.

Calling mutate() before the cast gives each view its own copy of the state, so its changes stay local. Making a new GradientDrawable in code would also work, but it would drop the shape defined in the XML resources. The existing setBackgroundColor call is overwritten right away by setBackgroundResource, so it is harmless. A test should bind several positions and check that each view keeps its own fill and stroke color.